When I long-press a hadith in the detail screen and choose to copy its translation, copy everything, or report a bad translation, the translation text is sometimes wrong. For a hadith that has no translation, I get some other hadith's translation instead of the "-" its row shows. All three actions should use the pressed hadith's own translation, or "-" when it has none, so that copies and bug reports match what is on screen.

In `onContextItemSelected`, the copyTrad and copyAll items and the bad-translation email all read `hadith_content_translates.get(info.position)`. The Arabic side comes from `hadith_contents.get(info.position)`. The two lists are indexed by the same position, so they are probably only aligned when every hadith has a translation. When one hadith lacks a translation, the translate list is probably shorter or shifted. That hadith then picks up a neighbour's translation, and the rows after it probably do too, or the lookup may run past the end of the list. The row already shows "-" in that case, so the menu actions disagree with the screen.

I add one helper, `translation(position)`. It takes the URN of `hadith_contents.get(position)`, asks `db.getHadith_content_translate` for that URN, and returns its `getAllContent()`, or "-" when the result is null. All three places call it, so they behave the same way. I could instead rebuild the translate list with null placeholders to keep it parallel, but that is fragile wherever the list is built. Keying on the URN ties each translation to its own hadith, and one database read per long-press is cheap. The Arabic copy, the email address and subject, and the DOCID/URN text in the email stay as they are. The test should long-press a hadith that has no translation. It should check that copyTrad copies exactly "-" and that copyAll copies the Arabic text, a space, then "-". It should also keep the existing checks for hadiths that do have a translation.